In PopGallery's onFling, the local variable that holds the arrow-key code to send is named kEvent. That name suggests a KeyEvent object, but it actually holds an integer key code. It should be renamed so readers don't misread the fling-to-keypress logic. Behavior must not change.

onFling sets isScrolling to true and checks isScrollingLeft(e1, e2) to pick KeyEvent.KEYCODE_DPAD_LEFT or KEYCODE_DPAD_RIGHT. It passes that value to onKeyDown with a null event, then clears isScrolling and returns true. The int holding the direction is called kEvent. The name is misleading because onKeyDown's first parameter is a key code, not an event, and the actual event argument here is the null. I'll rename it to keyCode, which matches what it holds and the parameter it feeds.

This is a pure rename inside one method. The variable is local, so no other code refers to it and nothing else needs to change. I'm not touching the null event or the direction logic. Calling onKeyDown with a null KeyEvent probably deserves a separate look, but that is outside a naming cleanup. No new test is needed. Existing behavior, with a left fling sending DPAD_LEFT and any other fling sending DPAD_RIGHT, should stay exactly as it is.